Estimation still serializes through ProtoWriter, but the message classes around it, such as FoundDriver and DriverWithEstimation, now write to a CodedOutputStream. Estimation should take the same output type so the whole message hierarchy serializes through one stream consistently.

Today Estimation.writeTo takes a ProtoWriter. It throws a RuntimeException when a non-null messageClass is not Estimation. Otherwise it writes the type id 215 as int32 field 1 and hands the same writer to writeFields. writeFields clears messageClass on an exact match, returns early for any other class, and skips zero and false values. Its siblings are moving to CodedOutputStream, and the overridden writeTo in ProtoMessage probably moves with them. If so, Estimation stops compiling or stops overriding, and DriverWithEstimation passes it a CodedOutputStream when it writes field 3.

The fix is to swap the parameter type in both writeTo and writeFields and leave the bodies alone. I still need to check that every writer call the fields use exists on CodedOutputStream with the same argument order. That stream is probably the project's own type, because writeMessage takes writeClass and class arguments. DriverWithEstimation still calls Estimation.isClassCheckEnabled(), so Estimation keeps that method. A round-trip test should pin down that the type id 215 comes first, that zero fields read back as 0, that a mismatched messageClass still throws, and that a foreign messageClass still writes no fields.